When a user registers and types a wrong SMS verification code on the set-password-and-code step, the app treats the failure as a success. It stores login data and closes the screen as though the user had logged in. The correct behaviour is to leave the screen open and show the "验证码错误" toast so the user can fix the code. A real success should still store the login data and close the screen. This matters because a mistyped code currently drops the user out of registration into an inconsistent signed-in state.

In LoginRegisterExecuteActivity the two presenter callbacks are swapped. onLoginSuccess has an empty body. onLoginFailed calls LoginDataUtil.handleLoginSuccess() and then finish(), and a comment there says the failure callback is the one that stores login data and closes the screen. A rejected code therefore writes login data and dismisses the register step, while a real success does nothing visible in this activity. The "验证码错误" toast in the test has to come from somewhere else in the failure path, probably the base activity or the presenter, and I still need to check which.

The fix is to move those two calls into onLoginSuccess and leave onLoginFailed empty. I'll drop the misleading comment too. I'm not adding anything extra to onLoginFailed, such as clearing the code field or showing a second toast, because that risks a duplicate message. I also keep handleLoginSuccess before finish() in the success path, matching the order the activity already uses. I should look at whether other login screens implement these callbacks the same way, so the behaviour is consistent across them.

For the test, I build the activity directly with Robolectric, passing a phoneNum extra, and idle the main looper so the code gets sent. I fetch the sent code from Accounts.sentCode and type a different one: "111111" if the real code is "000000", otherwise "000000". This way the entered code can never match by accident. I then fill in a password, tick the agreement, and press login. The test asserts that the latest toast is "验证码错误" and that the activity is not finishing. That pins down the failure path. The existing test that reaches MainActivity with the correct code still covers the success path.